The bottom-sheet fragment for first-time riders is hard to read and maintain. Its Rx wiring goes through helper classes with unclear names, such as hc_2, n9_2, ea_2 and qh.d_2, and single-letter calls like W and I. It is not obvious that these scope subscriptions to the view lifecycle, turn toolbar navigation and button taps into streams, or map and subscribe. I want this screen, and the sibling fragments wired the same way, to use the standard AutoDispose, RxBinding and RxJava calls directly, with no change in behaviour. That way anyone reading the code can see what each subscription and event stream does.

Today the fragment subscribes to viewModel.state() and viewModel.action() by passing each through qh.d_2 with hc_2.b(AndroidLifecycleScopeProvider.from(viewLifecycleOwner)).a. It then calls W with the render or handleEffect consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The existing comment says both subscriptions are scoped to the view lifecycle, so these helpers are probably AutoDispose's autoDisposable plus the `as` operator and subscribe. The event source builds its toolbar stream with ea_2.i and its continue-button stream with n9_2.c. Both are then passed through I to produce HomeState and FaqState, which reads like navigationClicks/clicks followed by map. The helpers hide that intent, and nothing about the behaviour requires them.

My plan is to write the plain calls. Each stream gets `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(viewLifecycleOwner)))` and then subscribe with the same three arguments. The toolbar uses navigationClicks().map { HomeState } and the button uses clicks().map { FaqState }. I keep the same error and completion handlers so a missing error handler still surfaces as before. I also keep the ordering: state and effect subscriptions first, then viewModel.bind(eventSource()), as the comment requires. I could keep the helpers and just rename them, but the library functions already have well-known names, so calling them directly is simpler. I still need to confirm that the helpers really are thin wrappers with no extra threading or filtering.

The same pattern needs converting in PriroTiaProgressFragment, which also swaps O for ofType, and in QualeTixFragment. Once those sites are converted, I should check whether any other code still uses the old helpers. A test should check that the toolbar navigation tap emits HomeState and the continue tap emits FaqState. It should also check that rendering stops after the view is destroyed and resumes on a new view.